The consent screen code has several local variables that are assigned and never read. One holds a column arrangement. Several hold the colour companion object, and these sit just before a fixed colour constant is used directly. They add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. Please remove them from the consent screen, and the same pattern from the theme option sheet, back button and singleton lambda code, without changing any behaviour.

Right now the column setup in the consent screen stores `y.c_2.a` into `arrangement`, but the measure policy is built from `y.c_2.d`, so the local is never read. Three other places do the same thing: the dark-theme tint branch and the deletion failure and success messages. Each assigns `b1.u_2.b` to `colors` and then reads static fields like `b1.u_2.g`, `b1.u_2.h` and `b1.u_2.i` directly from the class. None of these locals feeds anything. The only thing that could matter is whether reading these static fields triggers class initialization earlier than it otherwise would. The very next line reads a static field of the same class anyway, so dropping the assignment should not change when `b1.u_2` or `y.c_2` gets initialized.

I could try to make the code use these locals, for example by reading the tint through `colors`. That would add meaning the code never had. Deleting them is the honest fix. The same pattern appears in the theme option sheet (`arrangement`, `fillModifier`, `colors`), the back button item and the singleton lambda's `singletons`, so I'll clean those up too. Nothing functional changes. A test should pin down that the tint chosen in dark and light theme, the failure text and its colour, and the success message stay as they are. The rest of each composable's output should also be unaffected.